The settings screen still declares its update listener with the old update-dialog callback type, but the update checker now expects a different dialog host type. The settings activity has to compile against the new type and keep its manual update check working, matching the start screen.

SettingAct keeps an updateListener field, built from SettingUpdateCallback, and exposes it through the static getUpdateListener(SettingAct). Both are typed as UpdateDialogCallback. UpdateChecker.checkUpdate now takes an UpdateDialogHost, so the listener has to have that type when the activity passes it in. StartAct is being moved to UpdateDialogHost for its StartUpdateCallback field in the same way. The cleanest fix is to retype the field, the getter's return type and the import. A cast at the call site, or keeping both types alive, would only spread the old name around.

This only works if SettingUpdateCallback implements UpdateDialogHost, which is probably part of the wider rename, but I still need to check it. I also need to find every caller of getUpdateListener and confirm it no longer expects the old type. There is no behaviour change here. The check worth making is that the settings screen compiles, and that tapping the update check still shows the dialog through SettingUpdateCallback.